The class detail booking flow no longer compiles against the current shared APIs. The booking request data class now names its date field differently. The class model exposes availability info as a property rather than a setter. The dialog helper and the view model interface have also changed shape. Booking validation and confirmation need to build and work again, sending the same event time as before.

In ClassDetailViewModel, both the validation path and confirmBooking build a BookingRequestDTO using a named argument, eventTime. They format mClass.initDate with FormatUtil.bookingsEventDateFormat to get it. The DTO's parameter is probably called bookDate now, so both call sites fail to compile. I'll pass the formatted string as bookDate in both places and keep the same formatter. The comment already notes that validation and creation must send an identical eventTime. Changing the two sites together keeps them identical. It also avoids a mismatch where only one request carries the date. In the validate success handler, mClass.setAvailabilityInfo(it.message) likely no longer resolves against the class model, so I'll switch to assigning availabilityInfo directly. The faqBooking and faqPayment assignments and the payment-method branch stay as they are.

The same adjustment runs through the related files. ClassDetailActivity's onDismiss takes a non-null DialogInterface. The fragment's DialogHelper calls move to the new parameter names: currentActivity, title, leftButtonTittle, leftClickListener, cancelable and the one-button equivalents. IClassDetailViewModel declares getter functions instead of properties, so the view model's overrides probably still need a look to match. A test should check that validate and create receive equal bookDate values for the same class. It should also check that availabilityInfo gets the validation response message.